The sign-in username management screen's view state uses field names that do not say what they hold. The generic-error flag reads like a fact about the result, not a signal that an error dialog is on screen. The maintenance-mode field holds a whole dialog but is named like a plain error. The shared confirmation dialog state has also reworded its dismiss and button-text fields. This screen should follow that wording so the code builds and reads the same as other screens, with no change in behaviour.

Today the view model's default state sets `isGenericError = false` and `memoModeError = null`. `onUpdateClicked` clears the flag when submission starts. The `GenericError` result sets it back to true, and `onGenericErrorAcknowledged` clears it. The maintenance-mode branch builds a `ConfirmationDialogViewState` with `isDismissable = true` and `positiveActionText` set to the OK string. `onMemoModeErrorAcknowledged` nulls that dialog out. None of this logic is wrong. The problem is naming. The flag really means "the generic error dialog is showing", and the memo-mode field holds a dialog, not an error.

The shared `ConfirmationDialogViewState` is being reshaped: its dismiss flag becomes a "user must press a button" flag and its button-text field is renamed to match. Other users of that class, such as the card management and scheduled transfer state updates, probably move to the new wording too, and this screen has to follow or it stops compiling. The rename is not a plain swap. The old flag is true when the dialog can be dismissed, and the new one is true when it cannot. So `isDismissable = true` has to become `userRequiredToPressButton = false`. Copying the old `true` across would make the maintenance dialog modal. I keep the OK text and the title and message resources as they are.

I rename the state fields to `isShowingGenericError` and `memoModeErrorDialog` everywhere they are read or copied. That means the default state, both acknowledge handlers, the submit path, the generic-error branch and the maintenance-mode branch. The state data class, the fragment or composable that reads these fields, and any existing tests probably need the same renames, and I still need to check them. A test should cover three things. First, a `GenericError` result shows the error flag and acknowledging it clears it. Second, a new submit clears a leftover error. Third, the maintenance-mode dialog can still be closed without pressing its button and shows the expected title, message and OK text.